The shared helper class in the libs package is called A. That name says nothing about what it holds: preferences, dialogs, toasts, network and e-mail checks, and camera capture. A second name, AppUtils, already exists, but it only wraps A, so some screens use one name and some use the other. I want a single, descriptive helper class that every screen refers to, so callers read clearly and there is one place to maintain these utilities.

Today the libs package has a class A that holds the static helpers, and an AppUtils that just extends A so some screens can use a readable name. This fragment still imports A and calls A.isNetworkAvailable and A.showOKDialog in its diary refresh, and A.captureImageRequest with A.createImageFile when it asks for a food photo. The progress pictures fragment and activity and EditProfileActivity call A in the same way. Having two names for the same helpers is the whole problem. Nothing is broken at runtime, but readers cannot tell what A is, and the inheritance is confusing.

I could keep A and simply point everything at the AppUtils subclass. It is cleaner to move the implementations into AppUtils itself and have it stop extending A. Then each caller switches its import and call sites to AppUtils. In this fragment that covers the import, the network check with its no-internet dialog, and the camera request. Its behaviour does not change: the same methods with the same arguments are called.

All callers have to move together. If A is later removed, any file still referring to it will fail to compile, so I need to search the project for remaining uses of A and its import. EditProfileActivity also imports a class U, which I leave alone. For tests, a build check is the main guard. A smoke test should confirm the offline dialog still appears, the camera intent still fires, and the captured file path still reaches MyApplication.fileUriString.